The transcript row binder for Beesly transcripts does its null checks through `aoti.j` and `aoti.i`. These helper names are unclear and say nothing about what they do. Other transcript binders in the codebase are being moved to the Kotlin standard runtime's intrinsic null checks, and this binder should be moved with them. The behaviour should not change at all: same argument and expression checks, same name strings in the messages, same rejection of data whose kind is not 22. Readers should be able to tell from each call that it is a null check.

Right now `TranscriptRowAdapter` calls `aoti.j` on its constructor argument and on the `view` and `data` parameters of `bind`. It calls `aoti.i` on the inflated view, the `findViewById` result and the `TimeKeeperSummary` it picks. Each call passes a label string such as "glidePhotoManager", "inflate(...)" or "getBeeslyTranscript(...)". From the argument pattern, `j` looks like a parameter check and `i` like an expression-value check, but the names are unclear. The sibling binders follow the same convention: `DobbyCallerTranscriptBinder` uses `aoti.j`/`aoti.i` and `DobbyCallerTranscriptRenderer` uses `afor.e`/`afor.d`. Those classes are being moved to `kotlin.jvm.internal.Intrinsics`, so this one should match.

I'll map `aoti.j` to `Intrinsics.checkNotNullParameter` and `aoti.i` to `Intrinsics.checkNotNullExpressionValue`, keep every label string as it is, and add the import. I'm not introducing a local helper wrapper, which the odd helper class might invite. The standard runtime names are self-describing and match the other files.

The ordering stays as it is. The constructor check still runs before `super()`. The `count != 22` guard still throws IllegalArgumentException before any view lookup. The 0x2 bit test on the summary is untouched. One edge case to think about is a different exception type for nulls. I'd probably expect both helpers to throw the same kind of NullPointerException, but I should still confirm that on the project's runtime version. I also need to check whether any other callers of `aoti` remain, and that the build puts the Kotlin stdlib on this module's classpath. A test should check that a null constructor argument or a null `view`/`data` fails with a message naming the parameter. It should also check that kind 22 binds normally and that any other kind still throws "wrong type of TranscriptData".